The web-load report in SubNewsDetailViewModel decides whether a page came from HTML by comparing loadMode against a bare 4. Nothing links that number to the load modes the web view wrapper defines. The report should use the wrapper's named mode so it stays in step if those values change.

Today the reporting method sets loadReported and calls remote().reportWebLoad. It passes 1 when loadMode equals the literal 4 and 0 otherwise, along with the elapsed time since webStartTime, a success flag taken from errorCode == 0, and errorCode itself. The 4 is meant to be the HTML load mode that NewsDetailWebViewWrapper assigns. Because the report does not refer to the wrapper, renumbering the modes there would quietly skew the metric. I will import NewsDetailWebViewWrapper and compare against its LOAD_HTML constant. I am relying on LOAD_HTML being 4; I still need to confirm that in the wrapper.

Behaviour should not change: the same ternary produces 1 or 0, and the other arguments, the scheduler and the disposable handling stay as they are. The same clean-up of magic numbers is going on in the detail fragment, where item types now come from NewsDetailAdapterV2. A test should check that the HTML mode reports 1 and any other mode reports 0.